The test that checks batchdot node ids for silence and expire counts currently copies a MIG file into a temp directory, runs the command-line tool, and then reads a generated .dot file from disk. This ties the test to CLI exit codes and output file names. It should instead check the generated diagram text in memory, so the assertion targets the rendering itself and does not depend on disk output.

Today batchdotNodeIdsCarrySilenceAndExpireCounts copies all.mig into the temp dir and calls cli(dir, "batchdot", "all.mig"). It asserts a zero exit code and then reads all_e1_casc_run.dot with Files.readString to match the id pattern "CEqEAv\d+:2:3:4;1;". That works, but it couples the check to the CLI wrapper and to how output files are named. The property I care about is what the dot text contains.

I plan to build a CEq_1_perSpcfctn directly from a CEq_specification made from mig("all.mig") and env("batchdot"). I start it and block on CEq_1_perSpcfctn.wait_cleanup until it finishes. Then I read the dot string from dgrmProcesses().get(0).dgrm() and apply the same regex. I am assuming the first diagram process matches what was written as all_e1_casc_run.dot; I still need to confirm that ordering. With no exit code to check, a failure has to show up either as an empty process list, which get(0) turns into an error, or as a regex mismatch. I need imports for both classes. The temp dir is no longer used by this test. No production code changes.